Three map screen tests (push settings, maps, choose location) each repeat the same four-line check that the map view is destroyed once the screen goes away. Make that check a single shared test helper so the tests read clearly and stay consistent.

Right now each of SettingPushTest, MapsTest and ChooseLocationTest ends the same way. After the screen is torn down, it sets a local handedOut flag, calls mapView.getMapAsync to set that flag, runs waitFor { true } so the looper delivers any callback, and then asserts the flag is still false. The comment explains that a destroyed MapView hands out no map. The logic is identical in all three tests, so I will move it into the shared test utilities next to texts and waitFor. The helper, isReleased(mapView), returns !handedOut, and each test then calls assertTrue on it.

I am choosing a boolean helper over an asserting one. The intent then reads at the call site, and the helper can be reused wherever the opposite is expected. The utilities file needs a MapView import, and each test imports the helper. ChooseLocationTest no longer uses assertFalse, so that import goes; the other two files still need a look for the same. Test behaviour should not change. The check still relies on waitFor { true } flushing the main looper before it reads the flag.